The document callback in WebViewViewModel gets an untyped result, so the lambda has to name the raw GetResult type and cast its data to AppDocumentBean. This is noisy and can fail at runtime. The callback should get a document-typed result so the cast and the import can go.

Today the lambda passed to AppService.getDocumentTaskWithPreInit declares its parameter as a raw GetResult and casts getResult.getData() to AppDocumentBean. The compiler cannot check that cast, so if the service ever delivers something else, the error appears only at runtime inside the callback. My plan is to make the callback parameterised on AppDocumentBean. Then the lambda can leave its parameter type to inference, getData() returns the bean directly, and the GetResult import becomes unused. The other option would be to keep the explicit lambda parameter with a generic type. Letting inference pick it up is shorter and follows the service signature if it changes again.

The null branch stays as it is. When there is no bean, the asset path is still posted. The signature of getDocumentTaskWithPreInit and the callback interface have to change wherever they are declared, and other callers probably need the same cleanup. A test should check that a null document still posts an OpenPageState, and that a fetched document reaches the LiveData without a cast.